The home feed screen in IndexFragment is unreliable around its two ad rows. The app crashes when the second ad is inserted into a list shorter than its target position, for example when a page returns only a few topics. After a pull-to-refresh the ad rows may not come back. Recycled rows can show an ad in the wrong layout. A slow response for an older page can also overwrite a newer refresh. The feed should never crash, should show each ad once per refresh in the right layout, and should ignore responses that no longer match the current page.

Today secondAdPos is computed as count + 5 when the first page loads, where count is the number of header rows (VIP, product, first ad). Both places that insert the second-ad row call items.add(secondAdPos, collectData) directly. The comment there already says items.add throws if the index is greater than items.size(). If the first page has fewer topics than that, or the ad arrives asynchronously before enough rows exist, the insert throws IndexOutOfBoundsException. Capping the index with Math.min(secondAdPos, items.size()) keeps the intended spot when the list is long enough and appends otherwise. I prefer that over skipping the ad, since a short feed should still show it.

firstAdAdded and secondAdAdded guard against adding an ad row twice, but nothing resets them when offset == 0 clears items. After a refresh the flags stay true, so neither ad is re-added. I will reset both right after items.clear(), so each fresh first page rebuilds its ad rows once.

The request callback reads the shared offset field when it runs. If the user refreshes while a load-more call is in flight, or the reverse, the stale response is handled against the new offset. It may clear the list or append to the wrong page. I will capture the offset in a final requestOffset when the request is built. success then returns early if it no longer matches offset. Returning before stopLoading and stopRefresh should be fine, because the newer request stops them when it finishes. Whether the failure callback needs the same guard still needs a look.

In getView, a recycled view is reused whenever view is non-null. Ad rows are inflated as AdsH5Layout, AdsLinnearLayout or AdsImageLayout depending on the ad's type and style. So a view built for one ad can be handed to a row that needs another. I will add a helper, adViewMatches. It picks firstAd for type 4 and secondAd for type 5. If getAdType() != 1 it wants an AdsH5Layout. Otherwise, style 1 wants an AdsLinnearLayout and any other style an AdsImageLayout. A mismatch forces a fresh inflate. When there is no ad, or the row is not an ad, it returns true so normal recycling continues. Reusing by getItemViewType would be cleaner, but the ad's layout depends on ad data, not just item type, so the explicit check is simpler here.

Tests should cover these cases. A first page with fewer rows than secondAdPos should get the ad appended without a crash. Two refreshes in a row should each yield exactly one first and one second ad. A late response with an old offset should change nothing. A recycled ad view of the wrong class should be re-inflated.